Lazy properties in PollsAvailabilityChecker and many other classes are built through an opaque helper, kotlin.a.b, that gives no hint of what it does or which kotlin-stdlib version it belongs to. They should use the standard Kotlin lazy factory everywhere, so the code reads plainly and builds against a stock stdlib.

Right now the PollsAvailabilityChecker constructor stores the context and then builds three delegates, lazyFirst$delegate, pollsEnabled$delegate and lazyThird$delegate. Each one wraps an ActivityInstalledChecker given this and an index of 0, 1 or 2, and passes it to kotlin.a.b. That name is unclear, but from how it is used it is plainly the lazy factory. I am switching each call to kotlin.LazyKt.lazy, which is the public JVM facade for Kotlin's lazy(initializer). I am not writing a local wrapper around it. That would only add another opaque name, and the same call site appears in many classes, such as ScreenStateHolder4, SdkDependencies2, PhoneNumberFormatter and EatsFirebaseLogger.

The one-argument form is synchronized by default, and I believe kotlin.a.b had the same semantics. That should be checked against the stdlib version on the classpath. The assignment order stays the same, with context set before the initializers capture this, and indices 0–2 stay the same. The other classes need the same mechanical swap. A test should pin down that checkPollsAvailable still works and that each delegate runs its initializer at most once.